The dimensional quarry screen has a couple of small readability issues: the status rendering stores the menu's status id in a local that is read only once, and the click handler spells out its event parameter type fully qualified. The code should be tidied without changing what it does.

When rendering the status text, the screen copies menu.getStatusId() into currentStatus and then switches on it. Nothing else reads that local, so it only adds a name to follow; switching directly on menu.getStatusId() reads the same and calls the getter once either way. The switch cases and their text and colours stay as they are. In mouseClicked the parameter is written as net.minecraft.client.input.MouseButtonEvent, which is noisy next to the rest of the class and makes the override signature harder to scan.

I'll use the simple name MouseButtonEvent in the signature. That only compiles if the file imports net.minecraft.client.input.MouseButtonEvent, so I still need to check the import block and add it if it's missing, and make sure no other MouseButtonEvent type is imported that would clash. The override keeps the same parameter type, so dispatch is unchanged. There's no behaviour to test; a clean compile and a quick look that status labels and clicks still work is enough.